When an invited user finishes setting their password and is signed in, the tokens stored from the registration session stay saved as not signed in. The app does not treat them as a signed-in user afterwards, for example after a restart. Finishing invited sign-up should leave the stored session marked as signed in.

Right now `loginInvitedUser` runs `checkBusinessData(user)` with an empty callback. If no business check fails, it wraps the user in a `LoginSuccess` and logs "login_successful". The registration session's tokens are already in the token repository, but nothing updates how they were stored, so they probably still carry the not-signed-in state from registration. In a normal [login], the callback passed to `checkBusinessData` is probably where tokens get persisted on a pass. So the empty callback is the gap.

I'm not going to fetch fresh tokens or repeat the full login. Inside the callback I read `tokenRepository.currentTokens()` and save the same `idToken` and `refreshToken` again through `saveAuthTokens`, with the flag set to true. I still need to confirm that `currentTokens()` returns non-null values at this point, and that the callback only runs when the checks pass. A test should check that a passing user ends up with tokens saved as signed in and the event logged. It should also check that a user who fails a business check leaves the stored flag unchanged.